The unit settings dialog carries some clutter. The local holding the banner ad container uses an underscore-style name that doesn't match the rest of the class. onViewCreated only calls super and adds nothing. onResume copies MATCH_PARENT and WRAP_CONTENT into throwaway locals before putting them on the layout params. Please tidy this up so the class is easier to read and lint-clean, with no change to how the dialog looks or behaves.

In UnitSettingsDialog the banner block runs only when FeatureFlags.adsEnabled is true and AppGlobals.bannerAd is non-null. It finds the LinearLayout with id ll_banner_dialog and hands it to ViewUtils.addAdToContainer. The local is named ll_banner, which is out of step with camelCase Java naming, so I'll rename it to bannerContainer. The resource id stays as it is, because renaming it would mean touching the layout XML too. The onViewCreated override does nothing but call super, so deleting it leaves DialogFragment's default behaviour in place.

In onResume the code copies the window's current attributes, then sets width, height and gravity. I'll assign MATCH_PARENT and WRAP_CONTENT directly instead of going through the width and height locals. The copyFrom call, Gravity.CENTER and setAttributes stay exactly as they are, so the window still opens full-width, wrapped in height and centred.

None of this changes behaviour, so I'm not adding a new test. What matters is that the dialog still sizes the same way and the banner still appears only when ads are enabled and a banner exists. An existing UI or instrumentation check on the dialog, if there is one, should keep passing. I should also confirm that no subclass relied on the onViewCreated override, though that seems unlikely.